When the TRANSMODE attribute inventory response carries the default link-opt mode on every line for an AID and transmode, the default appears once per line in the collected mode list. The result is repeated entries such as several AUTO values ahead of MODE1 and MODE2. Each (AID, transmode) list should show its default mode exactly once, at the head, followed by the other modes. Then the choices offered to users are correct.

Right now, when a line has exactly three items in its second item group, the parser takes item 1 as the default mode and item 2 as a further mode. Whenever the default is non-empty, it inserts it at index 0 of the list that getLnkOptmodes(id, transmode) returns. Nothing checks whether that list already starts with a default. When the device repeats the default on every line, every line adds another copy at the head. I want to insert the default only the first time a given list receives one. Searching the list for an equal Constant would depend on how Constant defines equality, and it could also swallow a real mode that happens to share the default's name. So I'll keep a set of the lists that already have their default, built on an IdentityHashMap so it matches by reference. Its add() return value then serves as the guard. The lists are mutable ArrayLists whose hash changes as items are added, so a plain HashSet would break. The set is per operation, so each new retrieval starts clean.

The same parsing exists in the sibling RTRVAttrInventoryOperation classes, and they all need the same guard. A test should fetch an AID whose lines each repeat the default and check that the list reads [AUTO, MODE1, MODE2].